The SMB synchronization manager is hard to read and maintain because the jcifs classes it uses go by one- or two-letter names such as Z, Y, q, a0 and b0. Anyone reading a signature like `uploadStream(source: File, target: Z)` has to scroll to the imports to learn it is an SMB file. The comments also refer to these cryptic names. I want the file to use the real class names throughout, with comments that make sense on their own. Synchronization behaviour must stay exactly the same.

The manager imports five jcifs classes under aliases: SmbException as Y, SmbFile as Z, SmbFileInputStream as a0, SmbFileOutputStream as b0, and NtlmPasswordAuthentication as q. Every field, parameter, return type, constructor call and catch clause involving these classes uses these aliases. So `auth` is a `q`, `rootDir` and `mediaDir` are `Z?`, and `deleteRecursive`, `getMediaDir` and `getRootDir` catch `Y`. Nothing in the code explains the short names. They only make the file harder to follow. The comments repeat them too: one says "Only Y is converted to SynchException", and another mentions "the shared q.V value". It is unclear what that second one means. The code right below it uses `q.ANONYMOUS`.

The fix is to drop the aliases and import the classes under their own names. Kotlin import aliases apply only to the file that declares them, so no other file can depend on Z or q, and the rename stays inside this file. I could keep the aliases and just add comments explaining them, but that leaves every signature unreadable. Renaming is mechanical and changes no behaviour. I'll also rewrite the two comments. The deleteRecursive note will name SmbException. The connect comment will say that with no user name the shared anonymous authentication is used, which matches `NtlmPasswordAuthentication.ANONYMOUS` in the code.

While I'm in `getMediaDir` and `getRootDir`, I'll clean up their odd shape. Each declares `var result: Z? = field ?: throw SynchException(...)` and then casts `result as Z` twice, once before `exists()` and once on return. The elvis branch throws, so `result` can never be null there. A plain `val result = mediaDir ?: throw ...` already infers a non-null SmbFile, and both casts become unnecessary. Nothing reassigns the variable, so `val` is right. The null path stays the same: a missing `rootDir` or `mediaDir` still throws SynchException with `R.string.ext_storage_not_found` as both message and code. That covers the case where connect returned early or failed, as the existing comment describes.

The edge cases are mostly about keeping exception handling exactly as it is. `deleteRecursive`, `getMediaDir` and `getRootDir` catch only SmbException and turn it into SynchException with code 0. Other exceptions still pass through, so the catch type has to be the same class, just under its real name. `uploadTo`, `isItemIgnored`, `deleteMediaFile` and the other callers keep catching `Exception` broadly. The constructor calls `SmbFile(path, auth)`, `SmbFileOutputStream(target)` and `SmbFileInputStream(source)` resolve to the same classes as before. I'll also drop the stray space in `Z (rootDir!!.path ...)` while I'm there.

No other code needs changing. The only thing to confirm is that no remaining reference to the old aliases is left in the file, since any leftover would fail to compile. I'll put the new imports in alphabetical order so the block reads cleanly.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With `rootDir` or `mediaDir` unset, `getRootDir()` and `getMediaDir()` should throw SynchException carrying the ext_storage_not_found code. Connecting with an empty or null user should select the anonymous authentication. A non-empty user with a null password should build credentials with an empty password. An SmbException during `deleteRecursive` should come out as SynchException with code 0, while other exception types should propagate unchanged. Beyond that, the main check is that the file compiles cleanly against jcifs.